When the live overlay started from the channel panel is ended because the session is kicked ("too many screens"), it should simply close. The inline preview must not come back and reclaim the player. Today it hands playback back, so the kicked stream keeps running in the panel.

In the player activity, onSessionKicked shows the kicked-message toast and then calls plain finish(). When the overlay was opened from the live panel, finishing normally probably goes through the path that returns the player to TvPreview via PlayerHandoff. The preview then shows again and holds a player for a session that was just kicked. The fix is to call finishWithoutReturn() there instead. The activity already uses that name, so this is probably the existing way to close without the hand-back. That seems better than adding a kicked flag that the preview has to check. I still need to confirm that finishWithoutReturn drops the handoff cleanly, so nothing is left pending.

The test opens the preview, clicks again to launch the overlay, and pauses the hub. It waits until the overlay shows the channel and the "AHORA" line, then calls onSessionKicked. It must pin down that the activity is finishing. It must also pin down that, after the hub resumes and the overlay is destroyed, the preview is not showing and its private player field is null. That last check covers the case where the hand-back happens late in the lifecycle rather than at the moment of the kick.